Clean up the key handling in the guild member list. It declares locals such as row, n and kind, assigns them inside conditions, and never reads them again. Related list screens have the same pattern. This makes the navigation logic harder to read and draws unused-variable warnings. The wanted result is simpler conditions with exactly the same paging, selection and online-check behaviour.

In handleKey the conditions for key 3 and key 1 each assign this.selectedIndex - this.scrollStart to row, and the key 1 condition also assigns this.selectedIndex + 1 to n. None of these values is used after the assignment. The online branch does the same with kind: it stores GuildData2.getKinds()[this.selectedIndex] only to compare it with 1. I'll inline each expression straight into its comparison and drop the declarations. Every one of these assignments sits inside an if condition, so the conditions still evaluate the same expressions and only the dead stores go away. The key 1 check has to keep the non-short-circuit & between its two 0/1 ternaries. The comment there says both conditions are evaluated, and keeping it avoids any change in behaviour.

RebirthListScreen has the same dead delta variable, so I'm clearing it there too for consistency. Other list screens probably share the pattern and are worth a look. A test should pin down that up stops at the top row of the page, that down stops at both visibleRows - 1 and the member count, and that selecting a member with kind 1 still takes the online branch.